When the phone records a run without the band, the distance comes out short. Each GPS step adds only its whole metres and drops the fraction, so the error grows with every fix. Also, a new session's first step is measured from the last point of the previous session. The recorded distance should be the true sum of the steps, truncated once at the end.

In BaseLocationPresenter, totalDistance is an int and is truncated on every step with (int) (totalDistance + distance). Steps of 2.7 m give 2, then 4, and the loss grows with the number of fixes. A second problem: the session reset sets totalDistance to 0 but leaves lastLatlng alone. So the first fix of a new run measures a distance back to the last point of the old run. I'll make totalDistance a double that keeps the fractions, and cast only when it is copied into message.totalDistance, which stays an int. The reset will also clear lastLatlng, so the first fix only sets the starting point. I'll rewrite the comments to match. Rounding each step instead would still let error build up, so keeping the running sum exact is better. Subclasses that read totalDistance as an int still need a look.

The test turns the band off, runs ten fixes about 11.1 m apart, and stops. It adds up MapHelper.getDistance over the nine steps and expects runs().get(0).getDistance() to equal that sum truncated once, with ten points stored. With per-step truncation, each 11.1 m step would add 11 and the total would fall short of the exact sum.